The self-directed investments area needs two upcoming features gated behind toggles: a redesigned position details screen and a read-only portfolio mode. Neither can be shipped dark today because no toggle exists for them. Work should merge safely while staying disabled until it is ready.

The FeatureToggles enum lists each toggle along with its state. Some SDI entries, such as IRN_MIFID_SELF_INVESTMENTS, use ReadyForProductionState with a remote key, while IRN_SDI_EMERALD_SUPPORT takes the default state. For the position details redesign and the read-only portfolio I have nothing to gate on. I'll add IRN_SDI_POSITION_DETAILS_REDESIGN and IRN_SDI_READ_ONLY_PORTFOLIO next to the emerald entry. Like that entry, they use DefaultToggleState, not a ReadyForProductionState with a remote key, because neither feature is ready for production. Putting them there keeps the SDI toggles together.

In FeatureToggleChecker, callers use small boolean wrappers such as isEmeraldSupport, so I'll add isPositionDetailsRedesign and isReadOnlyPortfolioEnabled in the same style. The screens that depend on these toggles will also need to call these checks, and that code still needs a look. A test should confirm that each checker method forwards to featureToggleManager.isEnabled with the matching enum constant, and that both toggles start with the default state.